Many activities have a method called onGestureUnlocked that has nothing to do with gesture unlocking. In the recharge screen it only registers the save_pwd broadcast receiver. The misleading name hides what gets called from setup and what onDestroy pairs with. Each method should be renamed to say what it does.

In the recharge activity, setupLayout calls onGestureUnlocked right after setContentView. That method builds an IntentFilter for the save-password action and registers saveReceiver, a SavePwdReceiver. onDestroy unregisters it, and its comment points back to onGestureUnlocked. Anyone reading this would think the receiver waits on a gesture unlock, when really it is registered every time the layout is set up. I'll rename the method to registerSavePwdReceiver and fix the onDestroy comment so the register/unregister pair reads clearly. Behaviour stays the same.

The same name is reused across the project for unrelated jobs: stopping list refresh, downloading updates, sending SMS codes, fetching bank cards. So each one gets its own descriptive name rather than one shared rename. One of these methods, the one in EarningRecordActivity, carries @Override. The base class's declaration and any other callers probably need a look. There's nothing new to test. The app should still compile, and the receiver should still register once per setup and unregister on destroy.